In the multi-select file list, the "select" action does not appear when the select-all box checks exactly one file. It only shows when more than one file ends up checked, even though checking a single file by hand does offer it. A user in a folder with one selectable file can tick select-all and still have no way to confirm the choice. The action should be visible whenever at least one file is checked, however the selection was made. The screen should also resolve its layouts, ids, menus and strings through the app's own generated resource class, like the other screens.

Two things happen in this activity. Every layout, view id, menu and string reference goes through holder classes imported from a `res` package: `IdRes`, `LayoutIds`, `MenuRes` and `StringRes`. Those references cover `listitem_check`, `names`, `checkBox1`, `select_item`, `new_folder_title` and the rest. The companion screens, `MemoList`, `LocList` and `MapSave`, are moving to `com.brilanix.android.nadeuli.R` at the same time. If this file keeps the old imports, it either stops compiling or falls out of step with the others. The switch is mechanical: `LayoutIds.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `MenuRes.x` becomes `R.menu.x`, and `StringRes.x` becomes `R.string.x`. The names stay the same.

The behavioural bug is in the select-all handler. After it counts the checked entries, it calls `selectItem.setVisible(selectedCount > 1)`. A comment notes that this is stricter than `onPrepareOptionsMenu`, which shows the action for one or more. I don't see a reason for the difference. Going by that comment, a single file checked one at a time gets the select action. The same single file checked through select-all leaves the action hidden. A folder with exactly one selectable entry is the clearest case: select-all is the obvious gesture there, and it leaves the user stuck.

I could preserve the stricter rule and document it better. Or I could move all visibility decisions into `onPrepareOptionsMenu` and call `invalidateOptionsMenu`. The second option is larger than needed and changes when the menu is rebuilt. The smallest fix that makes the two paths agree is to use `selectedCount > 0`. Unchecking select-all sets the count to 0, so the action still hides in that case. Once the two paths agree, the comment describing the mismatch no longer applies, and I'll drop it.

There are some edge cases. When every entry is a directory or otherwise not selectable, select-all should produce a count of 0 and keep the action hidden. I should confirm that the counting loop skips entries whose `selectable` flag is false. `selectItem` is only assigned in the non-picker branch of the options-menu creation. In picker-dir mode it may be null when this handler runs. `selectAllBox` is hidden when `multiSelect` is false, but how `isPickerDir` and `multiSelect` interact still needs a look. The listener also runs before the options menu exists only if the box can be toggled that early, which probably can't happen, but I'll keep it in mind.

For the resource switch, I need the generated class to define every name used here. The layouts `listitem_check_d`, `path_viewer` and `filename_input` need to exist. So do the ids `root_view`, `title`, `list`, `selectAllBox`, `details`, `set_map_dir_item`, `new_folder_item` and `filename`, and the menus `filemanager` and `filemanager_map_dir`. Otherwise this turns into a build failure. The other screens being converted share that dependency. Whether the `res` holders can be deleted depends on whether anything else still imports them, which I still need to check.

A test should open the list in multi-select mode on a folder with exactly one file and tick select-all. It should assert that the select action is visible, and that unticking hides it. A second case with several files should still show the action. The check should also confirm that the single-file hand-check path behaves the same way. A smoke test that inflates the screen, both menus and the new-folder dialog would catch any resource name that fails to resolve.